The app-start test gives the game activity one second of main-looper time in a single jump, but the game thread runs on real time and barely advances. What gets checked afterward therefore does not match a real second of play. The test should let both the rendering and the game logic progress about one second before it inspects the activity and its GL surface.

Right now, after `game.setup()`, the test calls `idleFor(Duration.ofSeconds(1))` once on the main looper's shadow. That moves Robolectric's clock forward and runs any GL frame work posted to the main looper, but it takes almost no wall-clock time. The game thread probably runs on real time, so in that window it hardly runs, and the later checks on `glSurfaceView` and the screen size see a game that has barely started. Only advancing the fake clock further would not help that thread.

Instead I will run the second as 60 frames. Each frame idles the main looper for 17 ms and then calls `Thread.sleep(17)`, so both clocks move by about the same amount and the two threads take turns as they would in a real frame loop. Sixty frames of 17 ms is 1020 ms, close to the old one second. `Thread.sleep` throws `InterruptedException`, so the test method probably needs to declare it; I still need to check that. The loop also makes the test about a second slower. The test should still confirm that the activity resumes and reports a non-zero screen size after this second of play.